Reply and comment lines in the chat text view can crash when their colour spans are applied. This happens when the converted text is shorter than the raw input string, or when the name, separator and nickname together run past the end of the displayed text. Such lines should never crash. They should fall back to plain text when the parts don't fit, and otherwise colour correctly up to the end of the converted text.

In the first method, the present guard only checks that strName fits inside temp. The span code that follows then works with strName.length()+1 plus nickName.length(). A name that fits on its own can still push the combined offset past the text, and setSpan throws. I'll widen the guard to the sum of strName, one separator character and nickName. That matches the offsets the spans actually use, so the guard and the spans share one definition of "fits". In the second method, the third span ends at str.length(), which is the raw string. After emoji conversion, ss can be shorter than str, so the end index can be out of range. It should end at ss.length().

That third span also reuses fcs, which is already attached to the start of the text. Setting the same span object again on a Spannable moves it rather than adding a second one, so the leading colour would disappear. I'll create a fresh ForegroundColorSpan with nickColor for the tail. Tests should pin down several cases: no crash when strName plus the separator plus nickName exactly equals the text length and when it exceeds it by one, no crash when conversion shortens the text, and both the leading and trailing spans still present in the result.